The full-screen HTML ad fragment loads its ad URL with only the {SOURCE} placeholder filled in. The {ADS_TYPE} placeholder reaches the server as literal text, so the ad backend cannot tell which ad type is being requested. Both placeholders should be filled before the page loads. The fragment also looks up its layout and view ids through resource-id holder classes, while other screens now use the app's generated R class. This fragment should move to R as well so its resources resolve the same way as everywhere else.

In the resume path of HtmlFragment, when adUrl is non-empty, the code replaces "{SOURCE}" with the source value and deliberately leaves "{ADS_TYPE}" alone. A comment says so. It then calls BroadcastHelper.loadUrl and posts timeoutRunnable with a 10000 ms delay. Any configured URL that includes {ADS_TYPE} is therefore sent with the raw braces. That is the bug. The value I want lives in AdConstants.adsType, so I chain a second replace after the SOURCE replace and drop the now-wrong comment. The SliderAdapter also imports AdConstants, so referencing it from here fits the existing pattern. The null or empty adUrl branch still calls owner.finishAffinity() and is unchanged. One edge case needs a look: if AdConstants.adsType can be null, String.replace throws. I should check how it is initialised, and probably default it to an empty string.

Separately, the fragment resolves views through IdIds and LayoutIds. LoadingWidget is being switched to com.cyraren.lagusleep.R, and the new GamePlayActivity and SliderAdapter use R directly. I switch bindViews (myWebviewBanner, myLayoutLoading, avi) and the inflate of fragment_full_html to R.id and R.layout. Those resources need to exist in R under the same names, and the old holder imports can go once nothing else here uses them.

A test should load a URL template containing both placeholders and assert that the loaded URL has the source number and the ads type substituted, with no braces left. It should also confirm that a URL without placeholders passes through untouched, and that an empty URL still finishes the owner.